ProfileDao's reactive lookups rely on a spread of one-off helper classes: separate not-null filters, flag mappers and flag filters that each do nearly the same thing, plus a free-standing parking conversion. The shared helpers around it are moving to typed, reusable versions, and the old one-offs no longer line up. ProfileDao should build against the shared helpers and stay correct for active permits, the active account id, parking area deletion, status-to-area conversion, and the synced and has-account checks. This cuts duplication and keeps the helpers type-checked.

Right now ProfileDao wires each query to its own small Func1 class. hasActivePermit filters payment accounts with ActivePermitFilter. getActiveAccountId maps the status through ProfileStatusAccountIdMapper. deleteParkingArea filters with ParkingAreaNotNullFilter. The status handler builds areas with a helper call, toParkingArea(parking). isSynced and hasAccount each pair a dedicated mapper with a dedicated filter. Around this, TermsAcceptanceMapper and CompleterParkingAdapter are becoming typed Func1 implementations. The adapter now reads the active parking ids through ActiveParkingUtilsKt and storage.getStringSet instead of preferences. So the DAO should point at the shared pieces too.

I'll add one generic not-null filter, a Func1<T?, Boolean>, and use it wherever a non-null check is all that's needed. The permit and account-id queries move to ActiveAccountFilter and ProfileStatusIdMapper. The status handler calls the toParkingArea extension on each parking instead of the free function. isSynced and hasAccount go through TermsAcceptanceMapper followed by the not-null filter, keeping their firstOrDefault fallbacks of true and false.

That last swap needs care. Both checks would then return requiresTermsOfUseAcceptance, and a non-null false passes the new filter. If the old flag filters dropped false values, or the old mappers read different fields, the results change. I'll confirm what the old classes did before relying on this, and keep it only if it matches. I'll also check that ActiveAccountFilter and ProfileStatusIdMapper mean the same thing as the classes they replace, and that nothing else still uses the old helpers.

Tests should pin down isSynced and hasAccount for a status with the flag true, false and null. They should cover hasActivePermit with and without an active account, getActiveAccountId returning -1 when there is no status, and parking conversion keeping one area per parking.